Across the podcast activities, every place that detaches the playlist adapter from the cache casts null to CacheSource before passing it to setCacheTracker. The cast is noise, and tooling flags it as redundant. The calls should read plainly while behaving exactly as before.

Each activity but one clears the adapter's cache tracker in two places: in the cache service connection's disconnect callback, and in the teardown path just before AudioCacheService.requestSave runs and the service is unbound. Both do it with setCacheTracker((CacheSource) null). The cast probably exists because setCacheTracker was once overloaded, so a bare null would have been ambiguous. If PlaylistAdapter now has only one setCacheTracker that takes a reference type, the cast does nothing. Before dropping it, I still need to confirm there is no second reference-typed overload. If there were one, the bare null would either fail to compile or bind to a different method.

I'm changing the call sites rather than adding a dedicated clear method to PlaylistAdapter. Removing the cast keeps the API the same and touches only callers. The same edit applies to the other activities, including the one that casts the adapter inline before making the call. Behaviour stays the same: the adapter still gets null, in the same order relative to requestSave and unbinding. A successful build is the main check. A test could also confirm that after disconnect the adapter holds no tracker.